When the stairs discount decreases, the toast in the main tabs screen truncates the amount whenever it is one currency unit or more. A discount of 250 hundredths shows as "2 <currency>" instead of "2.5 <currency>", which misstates how much the user saved. Fractional amounts should display correctly at every size.

Today showStairsDiscountDecreasedToast treats currentDiscount as hundredths. It takes the float path only when currentDiscount.div(100) is below 1. Anything 100 or above goes through integer division, so 250 becomes "2" and the half unit is lost. The comment even describes this truncation as expected. The real intent, though, is to keep the integer form only so that whole amounts don't render as "2.0".

The right split is whether there is a remainder. I'll switch to the float path when currentDiscount % 100 != 0, which gives "0.5" for 50, "2.5" for 250 and "2" for 200. Negative values still go through the same check. Zero gives "0", and the free-delivery branch for values of 0 or below stays as it is. Float toString can produce odd forms, for example 205 becomes "2.05" but larger values may lose precision, so that's worth a look. A test should pin 50, 200, 250 and 0, and I'll update the comment to match.